The click listener that every calculation page attaches to its calculate button is called ButtonClickListener2. The name says nothing about what it does, and the "2" hints at an older variant. It should be renamed to say that it runs the page's calculation, so readers understand the wiring at a glance.

The class in app.enums is a View.OnClickListener that holds a GeneralFragmentCalcolo and an Int kind. In onClick it just calls fragment.doCalculate(). Its own doc comment already calls it "the calculate button of a calculation page", so the only thing wrong is the name. I'll rename the class and move it to a file of the same name. I'm keeping the constructor, the kind parameter and the body exactly as they are. Changing what kind means, or folding the listener into a lambda, would be a different and riskier change.

Every user needs its import and its constructor call updated in the same change. This page passes 22, and the others pass 1, 3, 4, 5, 13, 19, 26 and 27. Those kind values stay as they are. I still need to search the whole project for any remaining reference to ButtonClickListener2, including any outside these fragments. Behaviour should not change, so a successful compile plus one click per page that triggers the calculation is enough to confirm it.